In PauseOnScrollListener, onScrollStateChanged switches on bare integers 0, 1 and 2 and needs a comment to explain them. Readers should see at a glance which scroll state pauses or resumes the engine. Behaviour must stay exactly the same.

Right now onScrollStateChanged in PauseOnScrollListener matches scrollState against the literals 0, 1 and 2. A comment maps them to idle, touch scroll and fling. Idle always calls engine.resume(). Touch scroll calls engine.pause() only when pauseOnScroll is set, and fling calls it only when pauseOnFling is set. The numbers carry no meaning unless the comment stays correct. I want the case labels to be AbsListView's own constants: SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. The class implements AbsListView.OnScrollListener, so those names should resolve without qualification. Once the labels say what they mean, the mapping comment can go. I'm doing the same kind of cleanup elsewhere, using Intent.ACTION_VIEW and Build.VERSION_CODES.M instead of raw values.

These are compile-time constants, so they are valid switch labels. Assuming they equal 0, 1 and 2, the dispatch is unchanged and the flag checks and breaks stay as they are. A test should pin down the existing behaviour for each state: idle resumes no matter what the flags are, and touch scroll and fling pause only when their own flag is true.